Sending a DESFire command whose data does not fit in one frame fails as soon as a continuation frame has to be built in ISO-wrapped mode. The continuation frames never get their header: the code tries to copy a header out of an empty source array, which throws instead of producing a frame. Any write or create command with a long payload therefore cannot be completed. Continuation frames should carry a proper wrapped-APDU header marking them as additional frames, with a correct length byte, so that multi-frame exchanges reach the card intact.

In both chunking paths of DESFireCommand, the intermediate and final continuation frames are assembled by allocating frameData, copying a header into its first bytes, then copying the next slice of mDataToSend after it. The header copy reads from `new byte[]{}` with a length of 5 in one path and length + 1 in the other. System.arraycopy on an empty source with a nonzero length throws an index-out-of-bounds exception, so no continuation frame is ever produced. The first frame works and the failure only shows up on payloads long enough to need chaining, which is probably why it has gone unnoticed.

The header needs to be a wrapped ISO APDU header: the native ISO class byte, 0xAF as the instruction signalling an additional frame, zero P1 and P2, and an Lc byte. For full intermediate frames Lc is the slice size, frameSize - 6 in the first path and frameSize - length - 2 in the second, and the trailing Le byte is already set to 0 by the existing code. For the last frame the length byte is computed from mDataToSendLength - mFrameDataPointer - 1, and that frame has no Le byte appended, so I want to check that value carefully against the number of payload bytes actually copied before trusting it. I am filling in the header inline rather than adding a helper, because the two paths differ only in their length arithmetic and keeping the bytes next to the copy makes each frame's layout easy to read.

The second path copies length + 1 header bytes from a five-byte array, so it only works if length is 4 there; I need to confirm that is always true where that branch runs, or the copy will still overrun or truncate. The pointer updates and mHasAdditionalFrame handling stay as they are.

A test should drive a payload that forces at least two continuation frames through each path and assert that every frame starts with the class byte, 0xAF, two zero bytes and the expected Lc, that the payload slices line up without gaps or overlap, that intermediate frames end with a zero Le, and that no exception is raised.